The allocation dimension grid lists dimensions in the wrong order. Each dimension can carry a stored aggregation order, but the grid only honours it when that number happens to fit the list built so far. Otherwise the dimension is just appended, so the result depends on the cube's dimension order rather than the saved order. The grid should show dimensions with a stored order sorted by that order, ahead of those without one, with ties kept in cube order. Separately, the half-first operator is registered under a misspelled code, so it does not match its proper "HFIRST" code.

In fillGridWithDimensionOperator, each DimensionPreSummarizationDO is placed by its getAggregationOrder(). The current rule inserts at index order-1 only when order is positive, the list is non-empty and order does not exceed its current size. In every other case the dimension falls through to the else branch. So on an empty list the first dimension is always placed there whatever its order. An order larger than the current size is not positioned by order either. The existing comment admits this: A with order 2 and then B with order 1 gives [B, A] only because A was appended to the empty list. Even inside the bounds, inserting at order-1 does not keep the list sorted once dimensions without an order are mixed in.

Rather than patch the bounds check, I'll compute the insert position from the list's contents. A small static helper, getInsertIndex, scans from the front and stops at the first entry whose stored order is zero or less, or greater than the incoming order. It returns that index. Any dimension with order greater than zero is inserted there. Dimensions without an order keep the existing else branch, which the new comment describes as appending. Ordered dimensions therefore stay sorted and ahead of unordered ones regardless of arrival order. Because the scan continues past equal orders, a later dimension with the same order lands after the earlier one, so ties keep cube order. The empty list and the order-beyond-size cases need no special handling. The scan is linear per insert, which is fine for a dimension count.

The operator lookup registers "HFRIST" for the HFIRST label. I'll correct it to "HFIRST" to match its resource key and the neighbouring "HLAST". Any saved allocations or other code using the misspelled value still need a look.

Tests should cover several cases. Orders 2 then 1 should give [B, A]. An order of 3 arriving first into an empty list should still sort correctly. An unordered dimension arriving before an ordered one should end up after it. Equal orders should keep their input order.